Two helpers misbehave. A bottom slide-up popup that is asked to take a fraction of the screen, such as half, ignores that fraction: the value is stored but never turns into a real height. A value callback whose failure branch should show a toast crashes when no follow-up callback was set, instead of just showing the message. Both should work as documented, and the activity helper tests should cover them, plus a reused toast helper.

In SlideBottomUtil the constructor reads the decor view height and scales layout_height only if it is already positive. The field starts at -2, and setLayoutHeight can only run after construction, so the scaling branch never fires. setLayoutHeight just stores the raw fraction, which is how 0.5 gets lost. I keep the decor height from construction in a field, and when setLayoutHeight gets a positive value I multiply it by that height and call setHeight. I could re-read the decor view inside setLayoutHeight, but that would need an activity reference kept around. Zero and non-positive values such as -2 keep the old behaviour of storing the value unscaled. In ValueCallback, the branch that toasts the message after ty calls fab.onCallback without checking for null, so a callback built with only setCat(true) throws. A null guard keeps the toast and skips the follow-up.

In ActivityHelpersTest I build slideBottom(activity, view, 0.5f) and assert the height equals half the decor height, which I take to go through setLayoutHeight, and that it is above zero so a zero decor height can't pass by accident. I dismiss it and idle before the existing window-alpha checks. For toasts I call the same ToastUtil instance twice and check the latest text, which raises the expected shown count from 2 to 3. Finally, onCallback("no 失败", "z") with no fab set must not throw and must toast "失败".